In the device settings screen, once one page has been opened from the list (Basic, for example), tapping another row such as Record with a finger does nothing. The list looks normal but no longer reacts, so the user cannot go from one settings page to the next without leaving the screen. The list should take taps again as soon as the device has answered the request to open a page, whether or not the page opens. The tests should check this the way a finger does, so that anything lying over the list makes them fail.

In the ENTER_RESPONSE handler of ConfigureViewLayout, HideProgressView is only called inside the branch that checks m_iConfigureIndex != 0 and shows the IPCConfigure_Alarm_Wait message. On the normal path, where a page opens, the progress view probably stays up over the list and swallows every later touch. I want it hidden as the first thing once the response comes in, before looking at bEnter, so every outcome frees the list. The message-box branch then no longer needs its own call.

The tests did not catch this because OpenRecord goes through ClickText. That probably fires the row's click directly and never asks the window which view is on top at that point, so an overlay makes no difference. I will keep ClickText for the other tests and give OpenRecord a real tap. A new Tap helper reads the view's location with getLocationInWindow and sends a drag that starts and ends at the same point, 5 pixels in from the view's corner, to the main view's decor view. Sent that way, the touch reaches whatever is topmost there, just as a finger's would. The row is found with AppHarness.FindText inside ConfigureViewLayout using the Configure_UI_Item_Record string, and the first match is tapped.

The test has to reproduce the failing sequence, so RecordEnableIsSaved first opens the Basic page and only then taps Record. In OpenRecord I note which RecordConfigure_DVR4, if any, is present before the tap. The wait then needs a RecordConfigure_DVR4 that is not that one and that has its check boxes, so a page left over from earlier cannot pass for the new one. The rest, eight boxes with the third one unchecked, stays as it is. With the old handler the tap should hit the overlay and the 10-unit wait should time out, and with the fix the Record page should come up.